When the CMX player time slider is dragged back and forth, a node whose only message is hidden again should disappear as well. Dave first receives a message before he writes one, and he should be visible only while that message is within the slider range. Otherwise playback shows people who have no visible activity.

The scenario is Dave in the test data. He receives one message at day 5, which corresponds to slider value 174. His own first message comes at day 6, which is slider value 218. So at 150 Dave has no visible message, at 200 he has exactly one received message, and moving back to 150 should hide him again. The risky part is the backward move. If the player only turns nodes on as the slider advances, or if it only clears nodes based on messages they wrote, Dave stays active after the received message is hidden. I want a test that pins this round trip to `isActive()` at each step.

I look Dave up by `getNodeAuthor()` rather than by index, so the test does not depend on node ordering. I set the slider with `invokeAndWait` so the assertion runs after the Swing update. A `finally` block resets the slider to 1000, because the reciprocity filter test that follows assumes the full graph is showing.